When the user cancels or backs out of a screen capture (area cut or full-screen cut), the result handlers still try to save the bitmap to a file and carry on as if a capture happened. They should quietly do nothing instead. Also, after an image is saved to the gallery, the loading dialog stays on screen when it should close.

Each YYScreenCutSDK callback in ToolUtils, the two cutRect listeners and the cutFull listener, ignores isSuccess. It goes straight into building a file under context.getFilesDir() named with TimeUtils.createID() and writing cropBitmap. On a failed or cancelled cut the bitmap is probably null, so this either throws inside the try or leaves a useless empty file and runs the follow-up steps. The simplest correct fix is an early return when isSuccess is false, at the top of each result method and before the try. I'm not moving the check inside the try, because that would mix cancellation with real write errors. Another option is a null check on cropBitmap, but isSuccess is the contract the SDK gives, so I'm checking that.

Separately, the save-to-gallery path shows ToastUtil.success("已保存到相册") but never dismisses the loading indicator. I'll call LoadingDialog.dismiss() right after the toast. The error paths may also need a dismiss, which still needs a look. A test should check that a cancelled cut creates no file and that the dialog closes after a successful save.